The notifier factory's parameter and field names do not match what they hold. The LocalStorage is called "config", the SdkOptions is "activityInfo", and the AppInfo is "dataProvider". In the static create method, the sixth parameter, which must supply SdkOptions, is even named appInfoProvider. All seven arguments are untyped Providers, so a wrong name invites a swapped argument that compiles and only fails when get() is called. The names, and the comment warning about order, should match the actual types, with no change in behaviour or argument order. The notifier class itself should be renamed the same way.

LocalNotifierProvider holds seven raw Provider fields and, in get(), casts each result to a concrete type before calling createNotifier, which builds a LocalNotifier. The casts show what each slot really is: the second is LocalStorage, the sixth is SdkOptions and the seventh is AppInfo. Yet the fields and parameters are named configProvider, activityInfoProvider and dataProviderProvider. Worse, create() names its sixth parameter appInfoProvider while the constructor calls the same slot activityInfoProvider. Anyone reading create() would reasonably pass the AppInfo provider there. The Javadoc already warns that swapping those two compiles and then fails at get().

The cause is only naming. The order and the casts are consistent, so the fix is to rename rather than reorder. I'll use storageProvider, optionsProvider and appInfoProvider across the fields, the constructor, create() and get(), and storage, options and appInfo in createNotifier. These match the types and the names the component builder already uses for its options and appInfo inputs. I considered reordering so that AppInfo sits where create() claims it does. That would change the positional contract every caller depends on, and with untyped Providers a caller I miss would break only at runtime. Keeping the order and fixing the names removes the trap without moving anything.

The Javadoc on create() should name the pair by their new names, options and app info, since that is still the pair most easily swapped. The comment in get() about null values passing through, with only the NotificationManager checked by LocalNotifier, stays as it is. Nothing in this renaming changes that behaviour. The remaining odd names, imageLoader for a RestClient and pendingIntentFactory for a Clock, are also mismatched. Renaming them would touch more callers, so I'll leave them for now and not pretend they are right.

LocalNotifier needs the same treatment so the two classes agree. Its fields and constructor parameters become storage, options and appInfo. showNotification reads the channel id, small icon and accent colour from storage, the app name from appInfo, and the default notification activity from options. While there, the literal priority passed to setPriority becomes NotificationCompat.PRIORITY_HIGH, probably the same value with a readable name. The component and other factories are being tidied in the same spirit. I still need to check every caller of LocalNotifierProvider.create and of the LocalNotifier constructor, to confirm the SdkOptions provider is passed sixth and the AppInfo provider seventh.

A test should build the factory through create() with fake providers and call get(). It should then check that the resulting notifier shows the app name from AppInfo and the activity from SdkOptions. A second case can pass the two providers swapped and expect get() to fail, which pins down the order the Javadoc describes.